The bid price selection screen does not compile. It names the pull-to-refresh library's nested refresh-mode enum and its two-way refresh listener with a dollar sign, as in PullToRefreshBase$Mode, which Java source does not accept for nested types. The screen should build and keep its pull-down and pull-up refresh behaviour. Other list screens using the same library need the same fix.

Today Activity_BidSelectPrice imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, implements PullToRefreshBase$OnRefreshListener2, and calls listView.setMode(PullToRefreshBase$Mode.BOTH). Mode and OnRefreshListener2 are members nested inside PullToRefreshBase, so source code has to reach them with a dot. The dollar form is the binary name, and javac rejects it here. The fix is to write PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 in the imports, the implements clause and the setMode call. The behaviour stays the same: mode BOTH on the same list view, and the same interface for the refresh callbacks. I keep the usages fully qualified through the PullToRefreshBase import, so the nested-type imports become redundant but harmless.

Other names in this file, Activity_BidSelectPrice$1 and Activity_BidSelectPrice$MyAdapter, also contain a dollar sign. They probably refer to separate classes that really have those names, not nested ones, so I leave them alone, but they still need a look. The same fix applies to Activity_FriendCircle, Activity_MyResource, FragmentFistMain and ActivityBrowseRecord. It also covers similar references such as Attributes$Mode and ConvenientBanner$Transformer in those files. The main check is that the module compiles. A test should also confirm that the list view is set to Mode.BOTH and that both refresh callbacks still fire on pull-down and pull-up.